Our click listeners, and many other classes, guard their inputs and lateinit properties through calls to a helper class with meaningless names, such as `u(x, "this$0")` and `n0("authViewModel")`. Reading these handlers, you cannot tell which line is a null check and which is a "property not initialised" failure without opening the helper. Replace these calls with the standard Kotlin runtime checks they stand for, everywhere they appear. Each click, search, print and shift action must behave exactly as it does now, and the parameter and property names in the checks must not change.

In this listener, one `onClick` switches on `kind` and casts two stored objects to the types each screen needs: MainActivity with a search input, the cashier, category, product, discount, quick-cash and printer adapters, ReceiptSheet, ShiftFragment and ShiftSheetFragment. Every branch first calls `w3.y_2.u(value, "name")` on the captured objects, using names like "this$0", "$cat", "$product", "$item" and "$ref". The search branch also has a path where the auth view model is missing. There it calls `w3.y_2.n0("authViewModel")` and then `throw null`.

These calls are hard to read, and that is the whole problem. From how they are used, `u` looks like the standard Kotlin non-null parameter check and `n0` looks like the lateinit "uninitialised property" throw. `h`, used in WorkGenerationalId's equals, looks like a null-aware equality test. Before I swap them, I still need to open `w3.y_2` and confirm that each one only throws or compares, with nothing extra. If it does more, such as logging or a different exception type, a plain swap would change behaviour, and I would handle that case on its own.

I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename the methods inside `w3.y_2` or wrap them in a helper of our own, but that keeps a second copy of logic the Kotlin runtime already ships. The Kotlin runtime is probably on the classpath already, since PinConfirmListener uses `kotlin.jvm.functions.Function2`. I will check the dependencies anyway before I rely on it. I am keeping each string argument exactly as it is, so any exception message that names a parameter or property reads the same as before.

Some details must stay put. The `throw null` after the uninitialised-property call stays, because the Java compiler does not know that the call never returns, and each branch needs a terminating statement. The checks stay in the same order, so the first null still fails first. For example, the category branch checks the adapter before "$cat". Some branches check fewer values than they read. Case 1 checks only the adapter, not the cashier item. The shift branches check the fragment but not the input. I am not adding checks the code did not have. Case 7 still does nothing when `getContext()` is null, and that check comes after the check on the sheet.

The same substitution has to happen everywhere else these helpers appear. That includes PinSubmitListener, DialogActionListener, EntryClickListener, PinConfirmListener, QrCodes, ShiftErrorToast, QueueBinder, CartVisibilityUpdater and WorkGenerationalId. In each class the `Intrinsics` import comes in, and in WorkGenerationalId the `w3.y_2` import goes away. Once all callers are gone, I should search for any remaining use of `w3.y_2` before deciding whether the class can be deleted.

Tests should pin down the following:
- Each `kind` with valid objects still calls the same callback with the same argument. Examples: `onProductClick` gets the product, and `listener` gets `quickCashItem.amount`.
- A null `this$0` still throws, and the message names that parameter.
- With `authViewModel` missing, the search branch throws `UninitializedPropertyAccessException`, and the message mentions "authViewModel".
- The binding-null paths in the binders behave the same way.
- WorkGenerationalId equality still compares both `workSpecId` and `generation`.